Inside the batch analytics send path, the item counts stored in onFinishedParams carry redundant explicit Integer casts. They add noise and trigger lint or IDE warnings. The cleanup should remove that clutter while keeping the values and the send behaviour exactly the same.

When a batch is about to upload, the code sets mIsSendingBatchAnalytics to true. It then fills onFinishedParams[0] with analyticResponse.getItemCount() and onFinishedParams[1] with analyticDBResponse's item count, or 0 when analyticDBResponse is null. Each value is wrapped in an explicit (Integer) cast. Those casts probably do nothing: if onFinishedParams is an Object or Integer array, the int values autobox on their own. The conditional expression is int on both branches (0 and size()), so it boxes the same way. Static analysis likely flags the casts as redundant, and they make the line harder to read.

I'm dropping the casts and leaving the null check and the parentheses around the ternary as they are. The stored values and their runtime type stay the same. The one thing to confirm is the declared element type of onFinishedParams and the return type of getItemCount(). If getItemCount() returns a primitive or Integer and the array accepts Integer, nothing changes. No new test is needed beyond checking that the existing finished-callback params still hold the same counts, including 0 when the database response is null.